The recommended-book list adapter, RecommendBookListAdapter, still depends on the old adapter base classes and on the old URL and image-loading utilities. The other adapters are moving off those same classes. Move this adapter to the current helpers so the old ones can go away. Behaviour must not change. Each row still shows the novel's name and its cover. A relative cover path is still resolved against the server base address. A bad item is still logged and does not crash the list.

Today `RecommendBookListAdapter` extends the `CommonAdapter` in `adapter.base`. Its `convert` sets the name through `ViewHolder.setText` and gets the cover `ImageView` through `getView`. When the cover path does not start with "http", it prepends `UrlBankUtil.getServerAddress()`, then hands the result to `ImageLoaderUtil.displayListAvatarImage`. The project is replacing these with `adapter2.CommonAdapter`/`ViewHolder`, `ApiUrls.getBaseUrl()` and `ImageLoaderHelper.display`. The sibling adapters are being moved the same way, so this one has to follow or it pins the old classes in place. The adapter2 `ViewHolder` exposes `setText2` and `findView`, so the calls change accordingly. I'll keep the adapter's own structure and switch only imports and call sites. A wider rewrite would mix refactoring with behaviour changes.

Some edge cases must survive as they are. This adapter checks `startsWith("http")`, while the others use `contains`, and I'm deliberately leaving that difference alone. A null cover path still throws and is caught by the surrounding try. A failure getting the name is caught separately, so the cover still loads. I still need to check that `ApiUrls.getBaseUrl()` returns the same value as the old server address, and that `display` behaves like `displayListAvatarImage` in placeholders and caching. A test should pin down that relative paths get the base URL prefix and that absolute "http" paths pass through unchanged.